Dividend and split markers on charts are built from the data series' labels where the reply dates belong, so they can land against the wrong values. Both marker types should take their reply-date fallback from the series dates, matching what the surrounding comments describe.

The builder methods for dividends and splits create a CorporateActionMarkers with the series dates, the corporate-action values and, as the fourth argument, getLabels(). The comment next to the dividends call says the marker should fall back to reply dates "as getDates provides", and the one next to the splits call describes a reply-date fallback. Passing labels there contradicts that. The reply model appears to have moved its accessors around: elsewhere getSymbols becomes getLabels. So labels now probably hold symbol-style text and not timestamps, and the fallback would be fed the wrong kind of data. I will pass getDates() in both places. I won't try to convert labels into dates, because the dates accessor already supplies exactly what the fallback needs.

The null guards on the element, the data series and getDividends/getSplits stay as they are, and the else branches are untouched. getDates itself is not null-checked, and that was already true for the second argument. A test should build a reply with dividends and splits whose labels differ from the dates, and check that the markers line up with the dates.